When several threads read the same element of a JSONArrayEx or JSONObjectEx at the same time, each can wrap the raw value separately and store its own wrapper. Callers can then get different instances for the same slot. Reads should always return one shared wrapped instance, even under concurrent access.

Right now JSONArrayEx.get takes the locker's read lock. It calls JSONObjectEx.transform on super.get(index), and when the result differs from what is stored, it writes the result back with super.put. The existing comment even admits this write happens while only the read lock is held. JSONObjectEx.get does the same thing for keys. Several readers can hold the read lock at once. Two of them can both see the raw value, both transform it, and both put their own wrapper. Each then returns a different object, and one of those objects is not the one left in the slot. That breaks the promise that repeated gets return the same instance.

The simplest fix is to take the write lock for the whole get in both classes, and I will update the comments to say why. Upgrading from a read lock to a write lock is not possible with a ReentrantReadWriteLock, so I am not trying that. Double-checked locking would be a larger change. I accept the cost that plain reads become exclusive. A test should run many threads calling get on the same unwrapped index and key, then check that every thread got the identical instance.